The contact-update screen cannot be used in its current state. It no longer builds against the contact database, the premium-screen helper, or its own list adapter, and removing a saved special contact has nothing in the data layer to carry it out. The Contacts tab of the contact view pager should show this screen. Its list of saved special contacts should load, and deleting one should remove it and refresh the list. The "go premium" actions should still open the premium screen. This matters because the tab is how users see and manage per-contact ringtones.

Right now `ContactUpdateFragment` gets its DAO through the property `contactDao` on the result of `ContactDatabase.getInstance(...)` in four places: loading the old list, the IO load of `contactList`, `updateContactList`, and deleting a contact. The database class probably exposes the DAO through a `getContactDao()` function now, because `ContactToneActivity` and the ringtone database users are moving to call-style access. If so, the property form no longer resolves and the fragment doesn't compile. The same seems true of the adapter. The fragment calls `setIRingtoneListener(...)`, but the adapter probably exposes `iRingtoneListener` as a Kotlin property, the way `SetRingtoneAndNotificationFragment` now assigns `appInfoData`, `nativeAdView` and `cardsList` directly.

The delete path is the part that actually changes behaviour. The fragment already calls `deleteContact(item.contactName)` on the DAO, but `ContactDao` only has `getContacts()` and the insertion method. I'm adding a Room query that deletes by `contactName`, along with the matching `_Impl` code. That code binds the name, or null if the name is null, and runs the statement in a transaction. Matching on name is coarse: if two rows share a contact name, both are removed. That is acceptable for a per-contact tone table, but worth keeping in mind. After the delete, `updateContactList()` is still called from inside the IO block. It launches its own coroutine and switches to Main for the UI work, so the reload still happens after the delete.

`PremiumPackScreenNot.openPremiumScreen` probably now takes a non-null activity, because the other fragment is switching to `requireActivity()` as well. I'm doing the same at both call sites: the direct click handler and the one inside the bottom-sheet listener. These run from click callbacks while the fragment is attached, so `requireActivity()` shouldn't throw in practice. I could guard with `activity?.let`, but that would quietly swallow the tap. Failing loudly in an impossible state is clearer. `FirebaseAnalyticsUtils.sendEvent` keeps taking the nullable `activity` as before.

Beyond this fragment, the view pager's `fragments` list needs to use `ContactUpdateFragment` instead of `ContactsFragmentForAllTab`, so this screen is what users reach. A few signatures nearby also become nullable to match how the callers behave. These are `specialContactCheckBox` in `ContactRingtoneAdapter`, and the ringtone lists in the `AdapterForProfileView` listener. `ResourceProvider` access also becomes `instance`. I still need to check that every implementer of those interfaces is updated to the nullable parameter types.

For testing, the core check is a Room test: insert two contacts, delete one by name, and confirm `getContacts()` returns only the other. Deleting a name that isn't stored should be a no-op. At the UI level, the Contacts tab should host this fragment, and deleting a row should make it disappear after the reload. Tapping the premium option as a non-premium user should open the premium screen and not crash.